The sign-in by email-or-login helper does not build against the view model the screen is now wired to. It refers to its use cases by names that view model does not have. Field checks and sign-in must work on that screen again, in the same order.

Right now `validateFieldsAndSignIn` is an extension on `SignInByEmailOrLoginViewModel`, resolved from its own package without an import. It first calls `validateFieldsUseCase.execute` with the email-or-login and password, ignoring the result. It then calls `signInUseCase.execute` with the same values and returns the `Profile`. The fragment and the component wiring use the view model from `signin.navigation`. That class exposes the use cases as `validateSignInByLoginOrEmailFieldsUseCase` and `signInByLoginOrEmailUseCase`, so this helper no longer resolves.

I'll import the view model from `signin.navigation` and switch to its property names. I won't add aliases or rename the view model's fields, because other code probably reads them under those names. The params and the call order stay as they are.

The edge case is the ordering contract. Sign-in may run only if validation returns. A failing validation presumably throws `ValidationErrors`, which the fragment maps onto the password or email field. I should check whether other helpers in this package still use the old property names.

A test should pin down three things:
- Invalid input throws.
- The sign-in use case is never invoked when validation fails.
- Valid input returns the signed-in profile.